The activities that tint the status bar and navigation bar guard those calls with a bare `21` in their SDK version checks. That number does not tell a reader which Android release is meant. The checks should name the release, so the intent is clear and matches across screens. Runtime behaviour must not change.

In the grid activity, onCreate does two things when Build.VERSION.SDK_INT>=21. It gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to R.color.a_bg. It then calls setNavigationBarColor with the same color. Both guards use the literal 21. That is correct, but it is opaque. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, and lint recognises it as an API-level guard. I want the comparison itself to stay exactly >=, so behaviour is identical.

The same duplicated pair of checks exists in messageNotifi, pictureNotifi, listt and cusList, so I'm changing all of them together and they stay consistent. I could fold the two blocks into one, or pull the styling into a shared helper, but that is a larger refactor. For now I'm only swapping the constant. No new test is needed. I'll build and check that the bars still take the a_bg color on a device running API 21 or higher.